FloatValueSerializer still uses the project's own DataDecoder, DataEncoder and TypeDescriptor types, while the surrounding serializers now speak the kotlinx.serialization Decoder, Encoder and SerialDescriptor API. The float serializer needs to match, so it can be used alongside the other serializers.

Right now FloatValueSerializer implements ValueSerializer. Its deserialize takes a DataDecoder and calls decodeFloat. Its serialize takes a DataEncoder, casts the object to Number and writes floatValue(), so a double gets narrowed. getDescriptor returns a TypeDescriptor. The sibling serializers are moving to kotlinx.serialization. ShortSerializer now implements KSerializer with Decoder and Encoder. The generated serializers use SerialDescriptor, CompositeDecoder and the decode*Element methods. A float serializer still typed against the old classes would no longer fit those signatures.

The smallest step is to switch the parameter and return types to Decoder, Encoder and SerialDescriptor, and add the imports. decodeFloat and encodeFloat keep their names on the new interfaces, so the bodies stay as they are, including the Number narrowing. The class still declares ValueSerializer, and I need to check that this interface is changed accordingly elsewhere. The same goes for how the descriptor field is typed and built. A test should confirm a float round-trips unchanged, and that a double passed to serialize is written with its float value.